The slider adapter has some awkward code. In onBindViewHolder, the Glide image load wraps the builder chain in a raw RequestBuilder cast, and onCreateViewHolder keeps a throwaway local for the inflated view. This is noisy, produces unchecked-type warnings, and makes the adapter harder to read. It should be a plain, idiomatic Glide chain and a direct view-holder construction, with no change in behaviour.

In onBindViewHolder the slider item's image goes through Glide.with(viewHolder.itemView).load(sliderItem.getContent()).fitCenter(), and that whole expression is wrapped in a cast to the raw RequestBuilder type before into(viewHolder.imageViewBackground) is called. The cast isn't needed. fitCenter() already returns a typed builder that has into(ImageView), and casting it to the raw type only throws away the generic and causes an unchecked call warning. I'll drop the cast and the extra parentheses so it's one fluent chain. Then the RequestBuilder import is no longer used, so it goes too. The load, fitCenter and target ImageView all stay the same, so the image shows exactly as before.

In onCreateViewHolder, the inflate local is only passed straight into the SliderAdapterVH constructor. I'll inline it. The layout (R.layout.home_view) and the null root stay as they are. This is the same kind of tidy-up as removing redundant findViewById casts elsewhere in the project. No new test is needed beyond confirming the slider still builds and loads its images.